The mail sort event handler in package soltalio no longer compiles. The filter and form types it imports now live under the app.mail package, and the sort-selection action carries its selection under a different property name. The handler needs to build again and keep sorting mail as before.

Right now MailSortEventHandler imports FilterAction from filter and MailFilterAction from form. For FilterAction.UpdateSortParamSelection it reads action.sortParams, dispatches MailFilterAction.Sort with it, then calls checkSortRadio with the same object and its sortFieldName. Those packages have probably moved under app.mail, and the action's property is now mailSortParamSelectionDto. In app.mail.form the class is named FilterAction, not MailFilterAction, which clashes with the filter FilterAction. I import it under an alias as MailFilterAction. That keeps the two types apart and leaves the body unchanged except for the property reads. It is better than renaming either class or fully qualifying every use.

The order stays the same: dispatch the sort first, then check the radio button, as the comment requires. I still need to confirm that the new dto exposes sortFieldName and that Sort accepts it. A test should pin down that an UpdateSortParamSelection dispatches Sort with that dto before checkSortRadio gets the dto and its field name.